The generated Realm proxy classes reach the realm through unclear short method names when they copy an unmanaged linked object in or look up a class's table. They should use the realm's descriptive public names, with unchanged behaviour, so the code can be read and maintained.

Each link setter, such as the one for the CardTemplatesMax link in the CardTemplatesLimits proxy, checks whether the value is unmanaged. If it is, the setter replaces it with the result of realm.J0 before nullifying or setting the link. The copy paths fetch the class table with realm.Z0 before building the row through OsObjectBuilder. Those two names say nothing about what they do. The surrounding comments already describe J0 as copying into the realm, and Z0's result is stored as a Table, so I switch to realm.copyToRealm and realm.getTable. I leave the other short names, such as proxyState.f() and the builder's G(), alone and keep this change narrow. I still need to confirm that the realm class exposes both methods with matching signatures and return types.

The same pattern repeats across many proxies: AtmDetails, CreateAccount, CreateAccountWrapper, AppointmentWrapper, CardTemplateConfig, MultiAccount and others. All of them need the same swap, including update and primary-key lookup paths, or the build breaks unevenly. Some comments still say "J0" and probably deserve a look. A test should check that setting an unmanaged linked object links to a managed copy rather than the object passed in, and that copying creates the row in the correct class table.